The generated binding classes in the app, such as the confirm-delete dialog binding, override lifecycle methods under unclear one-letter names like M, C, J, A and n. That makes the rebind and dirty-flag logic hard to follow. These methods should carry the descriptive names of the data binding lifecycle, and their comments should match, with no change in behaviour.

In this dialog binding, the constructor calls M(root) and then C(). C sets dirtyFlags to 0x1 under the lock and calls J after releasing it. A returns true while dirtyFlags is non-zero, and n clears dirtyFlags to 0 under the same lock. From their bodies these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that, and the doc comments repeat the letters, so a reader has to reverse-map every call.

These methods are @Override of base-class members, so renaming one class alone won't compile. The base binding class and every sibling binding have to move together: the other confirm-delete variants, the shimmer group binding, the item-music and electric-drum bindings, and the drum-menu binding. The drum-menu binding also uses F, L, p and the include-table method a. I'd rather rename outright than add descriptive wrappers around the letters, because wrappers keep two names for one thing.

Semantics stay identical: the lock scope, the 0x1 value, and requestRebind running outside the lock. Comments must be updated to the new names. A test should construct the binding and check that hasPendingBindings is true. It is false after executeBindings and true again after invalidateAll.